When the final migration report is assembled, intermediate report files under the prefix are silently dropped once there are more of them than S3 returns in a single listing. This gives incomplete reports for large migrations. The final report should include every intermediate report under the prefix, however many there are, so the output reflects the whole migration.

Right now the concatenation loop calls amazonS3Client.listObjectsV2(bucketName, prefixOfIntermediateReports) once and iterates over getObjectSummaries() of that single result. S3 list calls are paginated, so a large migration with many intermediate files leaves everything past the first page out of the final report, and nothing is logged about it. The rest of the loop is fine: it writes the header, streams each object into the temp file, and then uploads the temp file with putObject using the encryption metadata.

I'll build a ListObjectsV2Request with the bucket and prefix. I'll wrap the existing per-object loop in a do/while that feeds getNextContinuationToken back into the request and repeats while isTruncated(). This keeps the body of the inner loop and the order within each page as they are. A prefix with no objects under it still gives one call with no summaries. The upload after the loop does not change. A test should mock the client to return two pages, the first truncated with a token. It should check that the second call carries that token and that objects from both pages end up in the uploaded file after the header.